Across the generated XmlBeans implementation classes, single-element setters call generatedSetterHelperImpl with a bare (short)1 as the mode argument. Nothing in the code says what that number means, so several setters carry hand-written comments to explain it, and those comments drift and vary. The setters should state their intent through the library's named setter-helper kind for the singleton case instead of a magic literal. Behaviour must not change: each setter still replaces or creates the element at index 0 and never appends.

Today every singleton setter, such as setCalculationMethodCode, setFullnessIndicationCode, setMeasurementFromLocation and setMeasurementToLocation here, calls generatedSetterHelperImpl(value, QNAME, 0, (short)1). The fourth argument picks the helper's mode, and 1 means single-element mode at index 0. The existing comments confirm this: the first element is overwritten in place or created, never appended. The literal itself carries no meaning, which is why comments had to be added. Some of those comments say "the short 1" or "Mode 1", and they differ from file to file.

XmlObjectBase offers KIND_SETTERHELPER_SINGLETON, which I take to be the named constant for that same value. Using it makes each call self-describing and keeps the behaviour as it is. I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference and add no import. That keeps the edit mechanical and uniform across the many generated classes, and it avoids clashing with whatever imports each file already has. Where a comment names the literal as "the short 1", I reword it to name the constant. Comments that describe behaviour, such as "Replaces or creates", can stay as they are. The same substitution applies to the many other document and type Impl classes that use (short)1 or (short) 1, including TaxTotal, Consignment, Room, PayeeParty and others. I still need to sweep for spacing variants so that none are missed.

The risk is small as long as the constant really equals 1 and is reachable from these subclasses, so I should check its declaration before relying on it. A test should set a singleton element twice and assert that only one element exists and that it holds the second value. It should also set a value when none exists yet and assert that the element is created.